The 问答 tab test runs on an artificially tall screen and posts only three replies, so it never checks that the all-replies panel pages. A user with more than a page of replies must be able to scroll that panel and reach the later ones. The test should run at the normal default screen size and prove that the newest reply beyond the first page is missing at first and then appears once the user scrolls the replies list to its end.

QaTabTest is annotated with a height qualifier of 2000dp, which makes every list tall enough to show all its rows at once. The reply scenario posts three replies to another user's question from the inline bar (qafg_reply_ll), opens the all-replies panel and checks that 浇水回复3 is there. With only three replies and that much height, the panel's paging and load-more path never runs. Fixed distances also hide layout assumptions elsewhere: several tests drag by a fixed 600 pixels, which only behaves as intended when the screen is large enough.

I am dropping the qualifier so the class runs at the default size, and raising the loop to eleven replies, one more than a page of the panel. After opening the panel I assert that qa_bottomfg_xrv does not yet contain 浇水回复11. Then I drag upward by the list's full height and let the looper run 500 ms, repeating until the reply appears or five attempts are used, and finally assert that it is present. This bounded loop is better than a single fixed drag because the number of scrolls needed depends on row height, and five attempts keeps a failure quick. The initial negative check matters: without it the test would pass even if the panel loaded everything at once.

The fixed 600-pixel drags in the search and pack-list tests become half of the RecyclerView's height, so they scale with the screen. The search test also calls QaTabTest.textsOf, so that helper has to stay reachable from other test packages. The existing back-button check that hides the panel stays at the end of the scenario.